When the system recreates the AI conversation page, for example after a rotation, the page loses the chosen model. The greeting no longer names it, and the conversation state is lost. The page should come back with the same model, greeting and conversation, and still stream answers normally afterwards.

The activity hosts AiConversationFragment, which reads modelType, modelName and conversationCode when it is first set up. On a system recreation the fragment is rebuilt from its saved state, and those fields probably start out unset, e.g. NO_MODEL and empty strings. So the greeting and any later requests lose the model. The arguments survive recreation, so I plan to restore the three fields from getArguments() in onCreate, but only when savedInstanceState is non-null. That keeps the first-launch path untouched. I also need to check that the activity forwards "model" and "modelName" as arguments, and that conversationCode is written back into the arguments once it is known.

On destroy the fragment already cancels and closes sseClient. Posted callbacks on mainHandler can still run against a dead view, so I also clear its messages there. The existing streamed-markdown test should run after setup().recreate(). It should assert that tv_greeting shows R.string.ai_greeting formatted with "山智通用模型" before the send flow.